Several small faults in the effect-and-crop screen need fixing. "Skip crop" should keep the whole picture, but today it drops the first row and column, so a 200×100 image comes back as 199×99. A picked image's input stream is never closed. One save request can save more than once while the activity is finishing. Tapping a new effect moves the strength bar back to 50, but the effect can keep the previous strength, so the slider and the result disagree.

On skip, croppedBitmap comes from Bitmap.createBitmap(originalBitmap, 1, 1, width - 1, height - 1). The offsets of 1 and the shortened sizes lose the top row and left column. Making the region the full image is not enough on its own. createBitmap may hand back the same instance for a full-size region, and the crop view recycles the original when it goes, so croppedBitmap could end up recycled. An explicit copy in the original's config gives an independent, full-size bitmap. The test should expect 200 by 100 for the 200 by 100 picture.

On Tiramisu and later, originalBitmap is decoded straight from getContentResolver().openInputStream and the stream is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or throws. The existing empty catch stays, and a null result is handled as before.

In onDrawFrame, saveRequested stays true after saveBitmap(captureFrame(gl)). saveBitmap runs on the GL thread and finishes the activity, but frames can still be drawn before the activity goes, and each one would capture and save again. Clearing the flag before the capture makes one request give one save.

resetSeekbar stores the tapped effect's index in seekbarProgress and sets the bar to 50, but it never touches effectStrength. My guess is that setProgress(50) does not notify the listener when the bar is already at 50, so the old strength carries over. Setting effectStrength to 0.5f there keeps the bar and the effect in step. A test should tap an effect such as vignette and check effectStrength is 0.5.